The math ocean board slide action, and similar helpers across the app, reference Kotlin runtime pieces through unclear short names: its base class and interface, its `a()` method, the value it returns, and its null-check helpers. That makes the code hard to read and ties it to class names that don't match the standard Kotlin runtime. I want it written against the standard Kotlin types: a no-argument function returning Unit, plus the usual null-check helpers. The board's behaviour must stay exactly as it is now.

Today `MathOceanBoardSlideAction` extends `e1.l.b.f`, implements `e1.l.a.a<e1.h>` and does its work in `a()`. That method hides `lottieColorful` by setting visibility to 8 and clears its animation. It then reads the screen width from the window manager, slides the board left over the full width, attaches `MathOceanBoardListener` and returns `e1.h.a`. The null checks go through `e1.l.b.e.d` and `e1.l.b.e.e`, which is hard to follow.

The message strings show what each helper does. The `d` calls name expression results such as "lottieColorful" and "activity.windowManager", so they match `Intrinsics.checkNotNullExpressionValue`. The `e` call names the "activity" parameter, so it matches `Intrinsics.checkNotNullParameter`. The class becomes `Lambda<Unit>` implementing `Function0<Unit>`, `a()` becomes `invoke()` returning `Unit`, and the return value becomes `Unit.INSTANCE`. The same mapping applies to the sibling helpers, such as the spelling lion entrance action, so the whole app uses one vocabulary. Mixing old and new names would leave two parallel runtimes.

Renaming the override from `a()` to `invoke()` is the risky part. Any caller that still calls `a()`, or stores the action as the old interface type, needs a look and probably an update in the same pass. The constructor's call to the `Lambda` super-constructor should pass arity 0, and I still need to check that. I keep the `if (mathOceanActivity != null)` guard, the trailing `throw null` and the comment about setting the listener after `startAnimation` exactly as they are. A test should call `invoke()` and check three things: it returns `Unit.INSTANCE`, `lottieColorful` ends up with visibility 8, and the board has an animation with a `MathOceanBoardListener` attached.